The splash screen keeps its ad countdown timer in a field named just `count`. That name reads like an integer counter and gives no hint that it holds the `CountDownTimer` behind the skip button. Anyone tracing the skip flow or the ad display has to look up the type to follow it. The field should have a name that says what it holds, and behaviour should not change.

Right now `count` is the `CountDownTimer` built in the delayed block that shows the ad. It is built with `Integer.valueOf("4") * 1000` and a 1000 ms interval, and `onTick` writes the remaining seconds into `timeTV`. After that, `count.start()` runs. In `onClick`, the jump case calls `count.onFinish()` and then `count.cancel()`. The comment there explains that `count` exists only after the ad has been shown. The problem is only the name. `count` sits next to `sleepTime` and sounds like a number, so the skip path is harder to read. I am renaming it to `countDownTimer`, which matches the type, over something shorter like `timer` or `adTimer`. It is unambiguous and follows the same clarity renames being made elsewhere, such as `month`/`monthindex` becoming `dates`/`datesindex` in the history adapter.

The rename has to cover the declaration, the assignment, the `start()` call and both calls in `onClick`. The comment in `onClick` must use the new name too, so it stays accurate. Nothing else changes. The skip handler still calls `onFinish` before `cancel`. It would still hit a null field if the jump view were tapped before the ad block runs, and that risk is the same as before. A test only needs to confirm that the splash flow behaves as before. The ad countdown should tick, the skip button should finish at once and stop further ticks, and the build should leave no stale reference to `count`.